The global live screen, reached with country id 0, has three tabs: running, finished and coming matches. The screen picks matches for those tabs, and counts running ones, by passing the bare numbers 1, 2 and 0 as match status. Only a nearby comment says what each number means, and the same habit appears in other screens. I want every status lookup to use the status names LiveMatch already defines, so each tab's filter reads plainly. Behaviour must not change: the same matches in the same tabs, and the same automatic switch to the running tab.

In global mode the fragment calls LiveMatch.getByStatusAndRound and LiveMatch.countByStatusAndRound with literal status values, always with round 0. It uses 1 for the tab whose id is 2131558406L, 2 for 2131558407L and 0 for 2131558408L. It also uses 1 in two other places. One is loadCountryTabs, which counts running matches to choose the default tab. The other is the update handler that, while mWaitingLivesUpdate is set, moves from the coming tab to the running tab once matches start. Nothing is broken today. The risk is that these numbers are tied to the status values only by comments, so a mistyped or changed value would fail silently.

LiveMatch already has STATUS_RUNNING, STATUS_FINISHED and STATUS_COMING, and other code compares getStatus() against them. The match screen does this when rendering the minute and score. So I will pass those existing constants rather than add an enum or new helper methods such as a "get running matches" call. An enum would reach into how status is stored and read. Extra helpers would add API surface for what is only a naming problem. This is a readability change, so it must keep the same values. I still need to check in LiveMatch that the constants equal 1, 2 and 0. The match screen's comment, "2 finished, 1 in progress, 0 not started", suggests they do.

I will leave the championship ids 2131558406L to 2131558408L as they are. What they stand for is unclear, and changing them is outside this task. Round 0 also stays. The comments that describe the 1/2/0 pairing can be kept, since they still explain the mapping. The same literal-status pattern appears elsewhere. MatchFragment's updateMultiplex passes 1 for running matches, so it should get the same treatment, and I should search the rest of the project for other literal status arguments.

A test should pin down that with running, finished and coming matches stored, each global tab lists exactly the matches of its status. It should check that the default tab is running when any match is running and coming otherwise. It should also check that the waiting-update path switches to running once the running count is greater than zero.